The shop dialog, and the other dialogs alongside it, are full of bare integer literals whose meaning you can only learn by opening another class. Examples are the background variant passed to NineImg, the tab numbers in the switch statements, the arguments to GdxUtils.updateTopW, and the alignment argument to setPosition. In ShopD, a comment exists only to say that the literal cases 0, 1 and 2 match the tab constants. The goal is to make these call sites self-describing so that readers don't have to cross-reference, while keeping behaviour exactly the same.

ShopD already declares PROP_TAB, LIFE_TAB and DIAMOND_TAB as 0, 1 and 2. Even so, disableTab, clickTab and showTabContent switch on the raw literals 0, 1 and 2. A javadoc above the constants asks readers to keep the two in sync by hand. Elsewhere in ShopD, clickTab(DIAMOND_TAB) is called with the constant, so the file mixes the two styles. Because the constants are static final ints, they are compile-time constants and can be used directly as case labels. Using them means the sync comment is no longer needed, so I'll drop it.

The NineImg constructions pass 1 for the outer dialog frame and 3 for the inner panel. I'll switch these to the named constants NineImg.DialogBg and NineImg.DialogBg_S. Before I do, I need to confirm in NineImg that those constants exist and equal 1 and 3. If they don't exist, I'll add them there. The same swap applies in LoginD, StartD, PauseD, AddStepD, FaildD, HelpD and GameGiftD, and probably in further dialogs. A project-wide search for "new NineImg(" is worth running so no literal is left behind.

GdxUtils.updateTopW takes integers that select which top-bar counter to refresh. In ShopD, buying stamina with diamonds calls updateTopW(1, 2), and the prop purchase path calls updateTopW(1). LoginD and StartD call updateTopW(2) after changing stamina. Going by the surrounding code, 1 is the diamond counter and 2 is the stamina counter. TopW in com.galdalia.xxk.model.map should expose these as ZS and TL. I need to check that TopW.ZS is 1 and TopW.TL is 2, and that the fields are accessible from the dialog packages. Each caller then needs an import of TopW.

Switching to an enum for the tabs would be tidier in principle. However, selected is stored as an int and passed through clickTab. NineImg and updateTopW also take ints, so changing their signatures would ripple into every caller and possibly into pay-callback code. Named int constants give the same readability with no change in types or bytecode semantics, which makes them the lower-risk choice for a cleanup.

The setPosition calls with a trailing 1 in HelpD and GameGiftD are libGDX alignment values. Align.center equals 1, so replacing them with Align.center keeps placement identical. In GameGiftD, the comment that explains "alignment 1 is centre" then becomes redundant and can be shortened. The main edge case across all of these replacements is a constant whose value differs from the literal it replaces. That would silently change which tab highlights, which frame texture is drawn, or which counter refreshes. So I'll verify every value rather than assume it.

There is little logic to test here. The useful check is that the constants still hold the expected values: PROP_TAB 0, LIFE_TAB 1, DIAMOND_TAB 2, DialogBg 1, DialogBg_S 3, ZS 1, TL 2. A simple assertion test against them would catch any drift. A manual run through the shop is also worthwhile: switch tabs, buy stamina and props, and confirm the tab highlight, the backgrounds and the top-bar diamond and stamina counts all behave as before.